The application class in the base package is referenced everywhere as RenRenApplication. That casing is inconsistent with the rest of the codebase, where names like RenrenPhotoAdapter are spelled "Renren". I want every reference in the project, including the live-room treasure box helper, to use the corrected Renren spelling, so the code compiles against the renamed class and reads consistently.

LiveRoomGetFreeTreasureBoxHelp imports com.meltavex.mobile.android.base.RenRenApplication. It falls back to RenRenApplication.getContext() to send broadcasts when there is no activity. It does this in two places: the broadcast helper near the top, and the "免费领取" branch further down. Once the application class carries the Renren casing, this file, LiveToGetShareCodeView, LuckyBagUtil, DIYEmotionDownLoadManager, LiveAggregatePageFragment and others will probably fail to compile until they follow. Keeping an alias or a second class with the old name would only keep the inconsistency alive, so every usage should move to RenrenApplication. That means the import and each getContext() call, and nothing more.

The control flow stays exactly as it is. The first site checks whether activityRef.get() is null. The second site only checks activityRef itself before calling get(). I am not touching that difference here, because this is purely a rename. Other untouched files still need a look for stray uses of the old name, including manifest entries, reflection or proguard rules. A full build is the real test. It should show no remaining references to the old class name and the same broadcast behaviour as before.